The TTS player controller no longer builds against the current types around it. The chapter-index observer's success override takes a nullable list that its declared type does not match, and the chapter-content fetch is chained as if the cache-saving step returned an Observable. Both need to line up with the real signatures so the player builds again and keeps loading indexes and chapter text as it does now.

In the cached-TTS branch the observer is declared as TaldenorHttpObserver<List<IndexBean>>, but onRequestSuccess takes List<IndexBean>? and already falls back to emptyList(). Probably the base class passes its type parameter straight through to that callback, so the override only matches if the type argument is nullable. Making the type argument List<IndexBean>? is the smallest fix. It keeps the null-tolerant body and the empty-list fallback in onError unchanged. Forcing the parameter to be non-null would instead break on a null body.

For chapter content, getChapterContent is chained with flatMapObservable(ChapterCacheSaver.INSTANCE) and then toFlowable(BackpressureStrategy.BUFFER). That only works if the saver maps to an Observable. Its current shape is probably Single-returning, so I switch to flatMap and the no-argument toFlowable(). A Single emits at most one item, so there is nothing to buffer, and the BackpressureStrategy import becomes unused. Flowable.concat(chapters) still takes the same element type. I still need to check that ChapterCacheSaver really yields a Single of ChapterContenBean and not a Maybe, since that changes empty-result handling. A test should confirm three things: a null index response and an error both publish an empty chapter list, and a chapter fetch emits exactly one ChapterContenBean through the concat and still runs the cache save.